Composable lambdas and drawing callbacks across the app return the unit value through an opaque alias, `X0.k_2.a`, instead of the standard Kotlin unit. This hides what the code returns and makes it harder to read. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In this lambda class, `z_2`, the composable body has three exits: the early skip after `composer.N()` when the changed flags show nothing to recompose, the branch for `id == 3` that renders the title text, and the normal end after the group is closed with `Q0.d_2.n`. Each returns `X0.k_2.a`. Nothing in the name says that this is the unit value. The same alias appears in many sibling classes, such as the `TapResolver`, `KernDownHandler` and `ScreenLambda` lambdas, the graphics-layer helpers and the draw callbacks. So the fix is a codebase-wide replacement, not a local one.

I replace only the expression and leave the control flow alone. The recomposition check, the composer calls and the branch order all stay as they are. Every exit in this file has to change, early returns included, or the file ends up mixed. I am assuming `X0.k_2.a` is the unit singleton. The places that bind `kotlin.Unit unit = X0.k_2.a` suggest it is, but that still needs a look. Behaviour should be identical, so existing UI and compose tests should pass unchanged. A search for any leftover `X0.k_2.a` use would confirm the sweep is complete.